The view-binding classes don't compile. Each one imports ButterKnifeUtils from a different package (binding, bindings, util, bindutils, viewbinder), and none of them provides the unbind() method that Unbinder requires. The binders should all use a single helper package and satisfy the interface, so the project builds.

This binder for ContactsAddressAdapter's view holder imports ButterKnifeUtils from `binding`. Its siblings import it from `binding`, `bindings`, `util`, `bindutils` or `viewbinder`. Because the helper can live in only one place, most of these imports have to fail. I'm standardising every binder on `viewbinding.ButterKnifeUtils`, and where ClickListener comes from the old package too, I'm moving that import alongside it. The class implements Unbinder but declares no unbind(), so it also fails to compile for that reason. The constructor only assigns tvAddress and tvType and registers no listeners, so an empty unbind() is enough. I'm not adding field-nulling logic that nothing asks for.

Other binders need the same two fixes. PhotoTimelineAdapter's binder also reads ButterKnifeUtils.INIT_VALUE into an unused local, and I'm dropping that read. The helper package still needs checking to confirm it exposes requireView, requireViewAs, findRequiredView and castView. The test I care about is that the project compiles and that binding this holder still fills both TextViews from R.id.tvRow1 and R.id.tvRow2.